The shared tournament interface and the settings and engine configuration classes have been renamed and extended, so the chess tournament class no longer builds against them. It still uses the old method names, lacks the new name and games-per-match accessors, and reads engine and search options through getters that no longer exist. The chess tournament should implement the current interface and use the current settings API, without changing how it schedules matches, counts rounds, moves between states or records results. Until then the tournament feature cannot be built or run.

The chess tournament class implements the tournament interface with names such as getStatus, getRounds, getTotalMatchCount, getCompleteMatches, getCurrentMatch, postResult, canApply, applyAction and findMatch. The interface now calls these getRules, getRoundCount, getMatchCount, getPlayers, getCurrentPlayer, recordResult, isAllowed, execute and getMatch. It also wants getName and getGamesPerMatch. Every @Override on an old name now fails to compile, so the fix is to rename the overrides to the interface's names rather than add forwarding methods. Keeping both names would leave two ways to call the same thing and hide later drift.

Some of the new names do not describe what they return. getRules hands back the TournamentStatus field, and getPlayers returns a copy of the completed matches. I follow the interface here and change no behaviour: each method keeps its body, and getPlayers still copies under the lock. getName passes through to the config's name. getGamesPerMatch returns 1, because in this class a match is a single game, and I state that in its Javadoc. The class's own callers also have to switch. getCurrentRound still computes ((played − 1) × rounds / total) + 1 when anything has been played, and 0 otherwise. getPlayedMatchCount still subtracts the pending queue size from the total, so the running match counts as played. Both now call getRoundCount and getMatchCount. execute must call isAllowed, and the Javadoc on isAllowed should name execute instead of applyAction.

The settings and engine config classes were renamed too. containsEngine becomes hasEngine, getTimePerMove becomes getMaxThinkTime, getSearchDepth becomes getMaxDepth, and getNodes becomes getMaxNodes. The time conversion stays the same: a value below 1 gives -1, otherwise it is multiplied by 1000. The player-construction call no longer gets the engine, evaluation and book files or a FEN. It now passes the engine's protocol, opening book and difficulty, plus the settings' end-game-tables flag. That only works if the player constructor's parameter list changed the same way, so I need to check its order and types. A mismatch in argument order could compile and still put values in the wrong place.

The interface changed in ways that reach past these hunks. execute now returns void, which the override matches. removeListener now returns boolean, so the existing removeListener here probably needs its return type changed and should report whether a listener was actually removed. The interface also declares getId and getPlayedMatchCount. getPlayedMatchCount already exists here, but I still need to confirm it carries @Override and that a getId override is present and returns the ID the registry uses.

Other implementations of the interface and every caller of the old names also need updating: UI code, the registry, and anything calling postResult or applyAction. Those call sites are probably spread across several files, so I will rely on the build to list them.

Tests should cover what must not move. getCurrentRound should return 0 before any match and map played counts to rounds with the same integer division. getPlayedMatchCount should include the running match. isAllowed should give READY and PAUSED only PLAY and CANCEL, PLAYING only PAUSE and CANCEL, and COMPLETED and CANCELLED only CLOSE, and execute should ignore anything else. getMatch should find the current match by ID. getGamesPerMatch should return 1, and getName should match the configured name. Player creation needs a check on the time conversion, 5 seconds giving 5000 and 0 giving -1, and on each engine option landing in the right constructor slot.